The entry screen has a comment bar at the bottom, but nothing drives it. It stays hidden when the reader scrolls down to the comments. Typing and tapping send does not post anything. Tapping reply under a comment does not set up an answer to that comment. Readers can read comments but cannot join the discussion. The bar should appear once the list reaches the comments. Sending should store a new top-level comment. Replying should store a comment tied to the one answered. An end-to-end test should confirm what the server ends up holding.

Today `onViewCreated` in EntryFragment sets the comments sorting, gives the RecyclerView its layout manager and adapter, then observes the adapter items and toasts. The `commentBottomView` in the layout is an EntryBottomView that is built hidden. Nothing calls `initCommentView` on it, feeds it reply or loading state from the view model, or ever makes it visible. So the bar cannot show and its send and reply actions reach nothing.

I want to wire the bar in the fragment. I'll give it a CommentCreateView.Listener:
- send goes to `viewModel.sendComment(text, null)`
- reply and cancel go to `onReplyTapped` and `onCancelEdit`
- image and GIF attach stay empty for now

I'll collect `additionalData`, `loadingFlow` and `refreshFlow` so the bar shows the reply target and the loading state, and resets after a refresh. The list already contains a CommentBottomViewTriggerListItem marking where comments begin. I'll reuse it for visibility rather than inventing a separate signal. A scroll listener looks up the trigger's index in the adapter items. It shows the bar only when the trigger exists and the last visible position is at or past it. If the trigger is missing, the bar stays hidden. To hand the RecyclerView to the listener, I'll keep the result of the `apply` in a `list` variable.

For the test, EntryJobsTest gets a J9 case. It signs in, opens entry 101 and asserts the bar is shown. That probably relies on RecyclerView reporting a scroll after layout when the entry is short. The test then sends a comment and checks that its text appears in the list. Next it taps `replyLayout` on the "Отличная новость!" row and expects the bar to name "Анна Читатель". Then it sends the reply.

Finally the test reads `entryComments(101, …)` straight from the API, so it checks stored state and not just what the UI renders. The first comment must have `replyTo` 0. The reply must have 1001, which is presumably that seeded comment's id. One catch: the send button accepts one tap per half second of the device clock, and Robolectric holds that clock still. So the helper advances the main looper by a second before each tap. Without that, the second send would probably be swallowed.